The phone cool-down tool still calls the old animation-dialog helper in DialogUtils. Other tools, such as the lag-optimisation entry in MainFragment, now go through setResultData. The cool-down action should use setResultData too, so that its animation data reaches the next screen the same way and the result screen still opens afterwards.

Today AntCleanCoolDownAction calls DialogUtils.showAnimationDialog with three false flags, the tip "手机降温中", an empty string, the powercool lottie, and nulls for the second lottie and the data list. Its callback then calls ResultLauncher.startResultActivity with finishCurrent = false. setResultData instead fills an SmsCallback, stores it in ObservableManager.smsCallback and then invokes the callback. I am switching to it because other callers use it too.

Its parameters are positional. result now comes before lottieName, so "" becomes result and the lottie file name becomes lottieName. secondLottieName is a non-null String, so the old null becomes "", and the data list becomes an empty arrayListOf(). I am also dropping the explicit finishCurrent argument. I still need to check that startResultActivity's default keeps the current screen open, as the new comment says. A test should check that the stored SmsCallback carries the tip and lottie name in the right fields, and that the result screen opens only from the callback.